PushMessage.hashCode() throws a NullPointerException when the message carries no notification. Messages without a notification should still be hashable, for example when used as map keys or in sets, and should produce a stable hash value instead of failing.

Right now hashCode in PushMessage folds messageIdHash, messageType, sentTime, ttl, originalPriority and priority into a chain of multiply-by-31 steps. It then adds this.notification.hashCode() at the end with no multiplication. messageType is already null-guarded and contributes 0 when absent. notification is dereferenced directly, so a PushMessage whose notification is null blows up as soon as it lands in a HashMap or HashSet. I fix this by giving notification the same treatment as messageType: it contributes 0 when null.

I keep the existing structure and ordering so hashes for messages that do have a notification come out exactly as before. I could rewrite this with Objects.hash, but that would change every hash value. equals probably needs a look to confirm it also tolerates a null notification, so the two stay consistent.

A test should cover a few things:
- hashCode on a message with a null notification returns without throwing.
- Two such messages with equal fields hash the same.
- A message with a notification keeps its previous hash.